The Brooks HF60 reader driver has a few spots of needless verbosity. Socket streams sit in one-use locals, which costs two extra imports. A boolean is wrapped in a redundant ternary. An error code goes through a throwaway variable before being set. This clutter makes the connection and reply-handling code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In the connect path, `socket.getInputStream()` goes into a local `is`, which is then wrapped in an `InputStreamReader` and a `BufferedReader` for `socketIn`. Likewise `getOutputStream()` goes into `os` before being wrapped in a `PrintStream` for `socketOut`. Neither local is used anywhere else, so I can pass the stream calls straight into the constructors. That leaves the `InputStream` and `OutputStream` imports unused, so they go too. In `decodeSensorMessage`, `equalsIgnoreCase("1") ? true : false` already yields a boolean, so the ternary adds nothing. In the poller's error branch, `errorCode` holds `bt.getResponse().substring(5)` only to hand it to `setErrorCode` on the next line, so I can inline it.

I'm keeping this purely cosmetic. Evaluation order stays the same: the input stream is still obtained and wrapped before the output stream. `sendErrorAck` still runs before the error code is set, and `setError(true)` still follows. The substring offset stays at 5. I'm not changing error handling, stream lifecycle or charset choice, since that would widen a cleanup into a behaviour change. Existing tests of connection setup, sensor decoding (state "1" means occupied, anything else means not) and error-reply parsing should pass unchanged. They are worth running to confirm the refactor is behaviour-neutral.